The small view helpers (hide/show, dark-mode check, layout inflater) are being consolidated into the app.peldabex.util package. LoadingView and the other custom views still import the old util helpers and use the layoutInflater property, so they stop compiling. They need to build against the consolidated helpers again.

LoadingView currently imports hide, isDarkMode, layoutInflater and show2 from the bare util package. It inflates LottieBinding lazily through context.layoutInflater. In the consolidated app.peldabex.util package the inflater is the function getLayoutInflater(), and show is the visibility helper, so I point every import there. I considered keeping a thin forwarding layer in the old package. I'd rather not, because that leaves two sources for the same helpers. Many sibling views get the same edit, and those include BowlerStatsView, SearchBar, MatchStatusView, BorderAnimationView and the player views.

Behaviour should not move. The binding stays lazy, and theme is still read during construction, so inflating before SettingsCache.instance is set still throws AppNotInitialized. I need to confirm that isDarkMode exists in the new package with the same meaning, since the mapper's dark-mode helper now goes by a different name there. hideLoading calls a show helper, which deserves its own look. A test should inflate LoadingView with SettingsCache set and check the animation view's visibility after hideLoading.